The banner list request no longer matches the current request and error APIs, so it does not compile. It builds its RequestOptions with two type arguments, both the same APIResponse of a BannerItem array. The options type now takes only one. Its three failure paths build UniError with an `errorCode` argument, but the constructor expects `errCode`. The request, the retry and the three failure paths need to work as before, each still reporting the response's status code and its fixed message. The other request helpers are being brought in line with the same APIs.

Right now bannerListRequest builds RequestOptions twice, once for the first request and once for the retry. Both times it passes two identical type arguments, APIResponse<UTSArray<BannerItem>>. Three failure paths create a UniError with subject "xsd-request", the response status code as `errorCode`, and a message. These are the onRequestEnd-not-true path, the null-data path and the onRequestMonitor-not-true path. Each one then calls the matching error callback and throws a UTSError built from errMsg. The sibling helpers being updated alongside have named the code parameter several other ways: `_errCode`, `code`, and a `type` subject. They are all moving to `errCode`, and the deleteCartRequest subject moves to `errSubject`. From that I take `errCode` to be the name the UniError constructor accepts now. RequestOptions probably takes a single type parameter now.

The fix is small. I keep one type argument on both RequestOptions builds and rename `errorCode` to `errCode` in all three UniError calls. The subject stays positional. Other helpers pass it as `errSubject`, but being the first argument, positional should still bind, which I still need to confirm against the constructor. I could instead cast the options at the call site, but goodsListRequest is dropping exactly that kind of `as` cast. The type itself should be right, not patched over. The messages, the status code and the loading/hideLoading handling do not change.

I still need to check how these options reach NetworkManager.request and RequestNetworkListener. Other helpers rename those arguments to `options`, `type` and `typeName`, and any completion handler passed as `finish` becomes `complete`. Parts of this file I'm not touching may use the old names and would need the same update. A compile of the module is the main check. Past that, a test should drive each of the three failure paths. It should confirm that on the first two paths the callback gets a UniError whose errCode equals the response statusCode, and that the thrown UTSError carries the matching message.